Activities and fragments across the app still cast their binding to the concrete generated binding class every time they touch a view. An example is `((ActivityVlogBinding)binding).vpVLog` in the vlog pager screen. The base classes are generic over the binding type, so these casts add nothing. They make every line longer, hide the actual logic, and force extra imports. The aim is to drop these redundant casts everywhere so the code reads plainly, with no change in behaviour. In VLogActivity, the pager setup, the page-change handling and the playback start should work exactly as before.

In VLogActivity every access to the view pager goes through `((ActivityVlogBinding)binding).vpVLog`. This happens when the first play is posted with postDelayed, throughout initViewPager (offscreen limit, adapter, over-scroll mode, page change listener), when the current item is read at SCROLL_STATE_DRAGGING, when the first-load play is posted, and in startPlay's loop over attached children. The class is declared as `BaseActivity<ActivityVlogBinding, VLogViewMode...>`. So `binding` should already have the type ActivityVlogBinding, provided BaseActivity declares its field with that type parameter. The cast is therefore a no-op. I still need to confirm how BaseActivity types the field, because if it were raw or a supertype, removing the cast would break compilation.

The fix is simply to refer to `binding.vpVLog` directly. I could instead cache the pager in a local field, or add a helper getter. But that would introduce new state for no reason, and it would not match how the other screens are being cleaned up. The same pattern applies elsewhere. HomePageFragment and MemberCenterActivity use `vm.bind` with casts to FragmentHomePageBinding and ActivityMemberCenterBinding, SpotProductInfoActivity casts to ActivityProductInfoBinding, and ItemDataView has a redundant `(View)` cast on findViewById. In the fragment and member-center files the binding imports become unused and should go. Here I still need the ActivityVlogBinding import, because it appears in the class's type arguments.

Behaviour must stay identical. The anonymous Runnables and the SimpleOnPageChangeListener capture `binding` through the enclosing instance just as they did before. Removing a cast does not change which object is read. startPlay still walks `getChildCount()` children, reads each tag as a VLogPagerAdapter.ViewHolder, and matches on mPosition. mCurItem is still set from getCurrentItem when dragging starts. An edge case to keep in mind: if any of these runs before `binding` is assigned, it would throw either way, so nothing new is introduced. Same for a child without a tag.

Since this is purely a compile-time cleanup, the main check is that the project builds with no unchecked or incompatible-type errors. Beyond that, a quick manual pass over the vlog screen should confirm that the first video starts, that swiping forwards and backwards still resumes playback on the settled page, and that preloading resumes afterwards. The same goes for the refresh and back-to-top behaviour on the home page and the collapsing header on the product page. A unit test has little to pin down beyond the build succeeding.